When the in-app notification banner hides, the code resets the system UI flags with a bare 0, which doesn't say what it means. Readers must look up that 0 is the "visible" state. The reset should state its intent plainly, with no change in behavior. A stray space before a semicolon should also go.

The InAppNotificationView restores the window's UI flags in two places. One is the onAnimationEnd callback of the hide animation. The other is the non-animated branch taken when animate is false. Both call activity.getWindow().getDecorView().setSystemUiVisibility(0), then set the status bar back to darkGreyBlue. The literal 0 works, but it hides the intent, which is "clear every flag and show the system bars." Android has a named constant for this, View.SYSTEM_UI_FLAG_VISIBLE, and its value is 0. Using it keeps behavior identical and makes the reset read as deliberate. I'll make the swap in both places so they stay in step. I'll leave the order alone: in onAnimationEnd, flags first, then status bar color, then visibility GONE.

While I'm here, I'll fix the stray space in the Handler construction on the main looper. It is cosmetic only. No test needs to change, since the flag value is the same. At most, an existing check that hiding the banner resets systemUiVisibility to 0 should still pass.